The animation code calls its shared helpers in an inconsistent way. Some sprite frame lists come from getter functions, the prefab-view factory takes the context as its first argument, and some end-of-animation callbacks are named like functions. The helper module now exposes these as Kotlin properties, context extensions and callback classes. The mine explosion animation should use that style so it builds again and reads like the other animations.

Right now explosionMineAnimation plays the explosion sound and builds the sprite view by passing animImage.context into createSpriteViewPrefarbWithPreviousSize. It then loops over the frames from getExplosionMineSpritesAnimList(), showing each one for 50 ms. After the loop it removes the view from GameAnimations.container and hands explosionMineDamageEnd(...) to showDamageAnim. The shared helpers are moving to a Kotlin-style API. The frame lists become top-level properties like orcAttackSpritesAnimList, and the prefab factories become extensions on Context, which the new GameAnimations already calls as startView.context.createPrefarbCard. The callbacks become named classes, for example OrcAttackEndAction and ArtilleryEndAction. The old names are probably gone, so this file stops compiling until it follows.

The fix is a straight rename in three places. I import and iterate explosionMineSpritesAnimList. I call the factory as animImage.context.createSpriteViewPrefarbWithPreviousSize with the drawable only. I pass an ExplosionMineAnimEnd instance built from the same lambdaEndAnim and needFinishAnim. I keep a plain property for the frame list because a getter wrapper would just sit beside the new convention. The behaviour stays the same: the 50 ms frame delay, the frame order, and removing the view before the damage animation starts. A test should check that the frames play in order, that the view is removed before the damage animation begins, and that the end callback still receives lambdaEndAnim and needFinishAnim.